Paging lists sometimes crash or glitch while a new page is loading. The worker thread adds rows to the adapter's backing data and only later tells the adapter on the UI thread. A layout in between, from a scroll or an arriving picture, then sees rows the adapter was never told about. New rows should become visible to the list in one consistent step on the UI thread.

Right now getData runs on the worker thread. It fetches the page with GetJson, then calls json2list, which appends straight into data, the list backing the adapter. In the same worker call it may set end and hide listFooter. The adapter.notifyDataSetChanged call comes only later, in the handler's LOADED case. A ListView laid out in that gap finds its adapter count changed without a notify, and the Android list view reacts badly to that. The footer visibility is also being changed off the UI thread. I'll keep the network fetch on the worker. Then I'll post a Runnable to handler that runs json2list, does the empty-page check that hides the footer, and calls notifyDataSetChanged, all together. The json variable has to become final so the Runnable can capture it.

LOADED is still returned, and the LOADED handler case still notifies and clears startRequest. That extra notify is harmless, but its comment about data only showing after that call stops being true, so I'll drop it. The same pattern exists in ChaoActivity, MainActivity, YugaoActivity and MiaoActivity, so they all change the same way. PagingTest should force a requestLayout and idle the main looper while page 2 is arriving. It checks that the count settles before that, and that loading ends without error after it.